The layout binding classes, such as the ones for the theme-set info adapter, the prelogin screen and the text pages, rely on the in-house bindingkit package for their base interface and child-view lookup. They should use the standard AndroidX view binding library, so they match what tooling and other code expect and the custom dependency can eventually go away.

Today ThemeSetInfoBinding implements bindingkit.BaseBinding. Its bind method fetches m_ll and then m_tv through BindingViews.findViewById, casts them to LinearLayout and TextView, and breaks out of the missingId block on the first null. That block reports only the id of the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById.

The swap is mechanical. The lookup order, the casts, the null checks and the missing-id reporting all stay the same, so the comment about m_ll being the only id in the error when both views are missing still holds. I'm not writing a local wrapper around the old helper, because the point is to stop depending on bindingkit. The same edit has to go into every sibling binding class in app.binding: PreloginBinding, the TextPage bindings, and probably others. It also needs the viewbinding library among the build dependencies, which is still to check. Any caller that types a variable as BaseBinding needs a look too.

A test should inflate each layout and bind it. It should confirm the typed fields resolve. It should also check that when a view is missing, the exception still names the first missing id.